When the app driver collects the visible text of the screen in Robolectric tests, a displayed WebView never appears as its "[page <url>]" entry. Screens that show a web page come out with that content missing, so tests cannot check which page is loaded.

Right now `collect` returns early for any view where `isShown()` is false or `getGlobalVisibleRect(new Rect())` reports nothing visible. Only after that does it branch on TextView, WebView or ViewGroup. Under Robolectric a WebView has no size. So the visible-rect check probably always fails for it, and the WebView branch is never reached. That is why page entries vanish even when the WebView is plainly on screen.

I could drop the rect check for everything, but that would let off-screen or clipped TextViews into the output. So I keep it for everything else and move the WebView case ahead of it. For a WebView I check only `isShown()`, and a hidden WebView, or one under a hidden parent, still produces nothing. I'll add a short comment saying why the WebView gets its own check. A test should load a URL into a shown WebView and expect "[page <url>]" in the collected texts. It should also check that a WebView which is not shown is left out, and that TextViews without a visible area are still filtered.